The presenter for the VIP card screen still calls the API service under its old method names: getMyVipCard for the card list and getBanner for the advertising banner. The ApiService methods are being renamed across the app, so these calls have to use the new names. Until they do, the presenter won't compile, and the card list and banner won't load.

Right now loadMyVipCard calls apiService.getMyVipCard() and loadBanner calls apiService.getBanner(adlocation, pageindex, pagecode, limit). Both pass the result through RxTransformers.requestTransformer and a ProgressSubscriber. The card request takes the caller's waiting dialog. The banner request passes null to both the transformer and the subscriber. Other presenters are moving to new endpoint names at the same time, for example getVerifyCode, getWalletLog and unifiedPreOrder. In line with that, these two calls become getMyVipCards and getAdvertiseList.

This is only a rename at the call site. I'll keep the argument order, the dialog handling and the handleData bodies as they are. I considered keeping the old names as aliases inside ApiService, but that would leave two names for one endpoint, and the other presenters already drop the old names. I still need to confirm that ApiService declares getMyVipCards and getAdvertiseList with the same parameters and the same String observable type. I should also check that nothing else still calls the old names. A test should check that each load method reaches the renamed endpoint with unchanged arguments, and that its data still reaches the view the same way.